LogonHandler's collector only converts IOExceptions thrown while reading and parsing the logon response. IO failures in the rest of the handler, such as dispatching the logon and emitting the result, are not covered. All IO failures in the handler should be reported the same way, through ApiRepository.rethrow.

Today the collector declares `json` and `logon` up front. It reads the ResponseBody into a string and decodes it into ResponseBeanOfLogon with a Moshi instance that has KotlinJsonAdapterFactory. It wraps only those steps in a try that sends IOException through ApiRepository.rethrow. After that come the logonType and dispatcher handling and the return of either `unit` or `emitted`, and none of it is inside the try. If any of those later calls declares IOException, the method probably does not compile, or it leaks a checked exception that the rest of the app never expects. I want one try around the whole body rather than a second try further down, so every IO failure takes the same rethrow path.

Widening the try lets me declare `json` and `logon` where they are assigned. The early `return unit` and the final `return emitted` now sit inside the try, which is fine. Only IOException is caught. The ClassCastException on a value that is not a ResponseBody still propagates unchanged, and so do Moshi's JsonDataException and any other runtime errors. Tests should check three things: an IOException from reading the body comes out as ApiRepository.rethrow's exception, an IOException raised during dispatch or emit does too, and a normal logon still returns the same value as before.